The hero alliance list screen crashes in several everyday situations. It falls over when the server reply cannot be parsed, and when the ID array has not loaded yet. It also falls over when an audio clip's length string is "0" or larger than 225, and when the player is in the wrong state during pause. Every tap on an audio item also creates a new MediaPlayer without freeing the old one, so native players pile up. The screen should survive bad or missing data and free its players, so playback keeps working and the app stops crashing.

Today the handlers call HttpUtil.getMapForJson and then read map.get("Message") straight away. If the JSON cannot be parsed and the map comes back null, that throws. This happens in the first-load handler, the ID handler that works with map12, and the load-more handler. The clearing check on listAlls is also wrong. It reads "listAlls.isEmpty() || listAlls != null", which dereferences before the null test, so a null list throws. I want to clear only when the list exists and has entries. Each handler will return early on a null map, and the ID handler will fold the null check into its success condition. The load-more path appends to listAlls, so it should create the list if it is still null.

The LOAD_NEW_DATE branch walks jsonArray to pick the next batch of IDs. jsonArray is only filled when the ID request succeeds. If that request failed, the loop would touch a null array. After clearing listIDSS, I break out when jsonArray is null, so that page simply requests nothing.

In the frame timing, num is 225 / time and frameDelay is 1000 / num. A time of 0 throws on the first division. A time above 225 makes num zero, so the second division throws. None of the surrounding catches handle ArithmeticException. I could clamp time to the range 1 to 225, but that would invent a clip length the server never sent. Instead I guard each division and leave num and frameDelay at 0 when the input is out of range. The comment that claims a crash needs updating to say this. The same four-line block appears in every playback branch of both adapters' click handling, so every copy needs the guard.

Every branch that starts a clip assigns a fresh MediaPlayer, and the old instance is never released. Each one holds native decoder resources, and the system has a limited supply. Before each reassignment I release the current player. I also release it and set it to null in the method that resets pageIndex, pageSize and page. One edge case needs a look. After that reset nulls mediaPlayer, any later click path that calls release without a null check would throw. I need to confirm that mediaPlayer is always assigned before those click paths can run again, or guard those calls.

In onPause, stop() runs outside the try, and seekTo(0) runs after it. Calling stop on a player that is idle or already released throws IllegalStateException, and that exception escapes the lifecycle callback. I move stop, prepare and seekTo inside the existing try so that the IllegalStateException catch covers all three. iv.clearAnimation() stays outside the try, still inside the null check, so the spinner still stops.

Tests should cover several cases. Feed each handler a message whose body does not parse, and check that nothing throws and the list is unchanged. Run LOAD_NEW_DATE with jsonArray unset and check that listIDSS stays empty. Play clips with times of "0", "226" and "5". The first two should leave num and frameDelay at 0 without throwing, and "5" should still give 45 and 22. Tap several items in a row and check that the earlier players are released. Pause while the player is in a state that cannot stop, and check that the fragment does not crash.